After a fragment's view is destroyed, Tab2Frament, Tab3Frament and HomeFrament keep their bound view fields, because unbinding does nothing. Unbinding should release every bound view, so a fragment kept on the back stack no longer holds on to a dead view hierarchy.

Today Tab2Frament_ViewBinding looks up five required views in its constructor and assigns them straight onto the fragment: list, tv_title, cl_current, tv_current_date and tv_empty. It keeps no reference to the fragment, and unbind() is empty by design. The comment says this is so the fragment keeps its fields. The result is that the destroyed view tree stays reachable from the fragment. To clear the fields, the binding has to remember its target. I store it in a field, read it in unbind(), null the field, then set each of the five view fields to null. Tab3Frament_ViewBinding gets the same treatment for list1 and list2. HomeFrament_ViewBinding needs it for its six view fields, list, tv1, tv2, qib_play, qiv_music and music_title, and its click listeners, which are set up in that constructor, probably need a look too.

Once the fields can go null, any code that relied on stale values breaks. In Tab2Frament the header is one such place. When every record is checked, tv_current_date kept its old text. It should now be cleared explicitly instead of showing leftover text. Other uses of these fields after onDestroyView also need checking. A second call to unbind() will throw, because target is already null. That is acceptable, but a test should pin down that one unbind nulls every field and that the all-checked header shows an empty date.